When the file-location checkbox is toggled and moving the data files fails, the preference still ends up saved with the new value. The app then looks for files where they aren't. After a failed move, the checkbox and stored setting should point back to where the files actually are.

Right now onPreferenceChange for "prefKeyFileLocation" starts a MoveDataTask from one location to the other and returns true. That means the new checkbox state is persisted no matter what happens to the move. The comment even says so. In MoveDataTask.onPostExecute a non-null result means an error, and all it does today is dismiss the progress dialog and show a CustomDialog with the error text. The files stay at `from`, but the preference claims `to`.

Returning false up front won't work, because the move is asynchronous and the outcome isn't known yet. So I'll fix the state in onPostExecute when the result is non-null. I'll look up the CheckBoxPreference and set it checked exactly when `from` is non-empty, since a non-empty `from` is SD_DATA_DIR and "" is internal. Setting it there should also persist the value, so nothing else should need changing. I'll update the comment too. A test should make the move fail in each direction and assert the checkbox goes back to its original state.